The phone test harness doesn't drive the game at a steady pace yet. Each drawn frame moves Android's clock on by 16 ms, but the game measures frame time from the real wall clock, so timed screens take an unpredictable number of frames. Short media durations also make looping music keep posting completion work to the main looper. Screen tests need every frame to count as one sixtieth of a second, and music must stay quiet in the background.

Right now `frames(n)` idles the main looper by 16 ms and calls `graphics.onDrawFrame(gl10)`. The delta the game sees comes from `AndroidGraphics`, which measures against its `lastFrameTime` field using `System.nanoTime()`. Under a hidden GLFW window on xvfb, real frame time swings a lot: a slow GL frame looks like a large step, a fast loop looks like almost none. Tests that wait for something, like the daily spin needing 900 frames or the timeout screen returning to the map after 150, then depend on how fast the machine is. The media info provider also claims 1000 ms for every source, so a looping track completes about every 62 frames and piles callbacks onto the main looper.

I'll set the private `lastFrameTime` by reflection to `System.nanoTime() - 16_666_667L` just before each `onDrawFrame`. The delta then comes out as about 1/60 s, which is one world-scale unit when GameState.worldScale is 1. Reflection is ugly, but the field isn't exposed, and this avoids changing the backend. If the field is missing, I rethrow as `IllegalStateException` so the test fails loudly instead of silently drifting. I'll raise the media duration to 36,000,000 ms so music never completes during a test, and note both points in the class doc. The new ScreensTest checks the result through timed flows: the spin paying out gold and the timeout screen landing on scene 3.